SwitchTask's array case (kind 0) depends on a project helper, ArrayUtils, just to turn an array into a list, and the Kotlin standard library already does this. We want the task to use standard Kotlin for this conversion, drop the helper dependency from this file, and keep behaviour unchanged.

Right now SwitchTask.invoke dispatches on kind. For 0 it casts target to Array<Any?> and hands it to ArrayUtils.toList. That is the only reason this file imports app.arrays.ArrayUtils. Kotlin's Array.asList gives a List view backed by the array, so the helper adds a dependency and nothing else. I'll call asList directly on the cast array and remove the import. The other branches, such as the SerialTypeDescriptor case for kind 1, stay as they are.

I still need to check what ArrayUtils.toList really returns. If it builds an independent copy, then asList behaves differently: later writes to the array will show up in the list. In that case a copy via toList is the faithful replacement. Null elements pass through either way. A null or wrongly typed target still fails at the cast, as it does now. Other callers of ArrayUtils elsewhere probably stay for now. A test for kind 0 should check that the result has the same elements in the same order, including nulls, and that an empty array gives an empty list.